In the course data bean, the methods that build date ranges and count the days a contract has left use local variable names that don't match their contents. Dates are held in variables called `email` and `email2`, and the day count is in `l`. This makes the date logic confusing to read and review, and easy to get wrong, for example by swapping the start and end of a range. The locals should say what they hold. Behaviour and output format must stay exactly the same.

Right now `getContractValidTime` formats `getCreateDate()` and `getExpiredDate()` as "yyyy-MM-dd" and joins them with "~". `getAvalidTime` does the same using the `effectiveDate` and `expiredDate` fields. Both store the start and end strings in locals named `email` and `email2`. The remaining-days method formats the expiry date and the current time into `email2` and `email1`. It passes them to `DateUtil.timeDifferent` with "yyyy-MM-dd", divides by the milliseconds in a day, adds 1, and clamps to 0 through `l`. Nothing here involves email. The names are just misleading, and a reader could easily mix up which argument of `timeDifferent` is the expiry and which is today.

This is a rename only. I'll use `startDate`/`endDate` for the two range builders, and `expiredDate`/`today` plus `days` for the countdown. Every expression, the argument order, the `/ (1000 * 60 * 60 * 24)+1` arithmetic and the `Math.max(days,0)` clamp stay exactly as they are, so the comments above each method still describe the behaviour correctly. One thing to watch: in the countdown method the local `expiredDate` shadows the field of the same name. That's harmless, because the method reads the value through `getExpiredDate()`, and `getAvalidTime` sits in its own scope. I could pick a different name, but this one reads most clearly. The same kind of cleanup makes sense in the course detail bean, where `l`, `l2` and `i` in the team-status and status mappings get descriptive names.

There are no callers to update, since only locals change. A test should pin the current outputs. Both range strings should come out as "yyyy-MM-dd~yyyy-MM-dd" from their respective start dates. A 2-day gap should give 3 remaining days, and an expired date should give 0.